The note detail screen wires its callbacks as one-off inline closures: delete, finish-transcription, summarize and show-original, plus the downloader completion handler. Meanwhile the screen already routes other actions, such as the downloader top bar, through shared action helpers. The shared editor action path used for back navigation also doesn't delete the note. It only runs the follow-up action. The wanted outcome is that these callbacks go through the shared helpers, with unchanged behaviour. Deleting still removes the note and then returns to the list. Finishing or downloading hides the transcription panel, and summarize and show-original toggle the summary view.

Today `NoteDetailRoute` passes an inline lambda for `onDelete` that calls `editorViewModel.onDeleteNote()` and then `navigateBack()`. `NoteTranscription` builds small closures that set `show.value = false` or flip `summarized.value` to true or false. The same "hide" closure appears a second time as the trailing lambda to `DownloaderActions`. Elsewhere in this file the code already uses numbered helper objects like `DetailActionThunk(4, …)`. I want these callbacks to follow that pattern: `ViewModelActionLambda` for the delete, and `NoteDetailStateGetter` over the `show` and `summarized` state for the rest. The numeric selector codes are unclear to me from the names alone. I need to confirm that code 2 on `ViewModelActionLambda` reaches `runEditorAction`. I also need to confirm that codes 8, 5 and 6 on `NoteDetailStateGetter` set hide, summarized-true and summarized-false respectively.

The catch is that `runEditorAction` currently just returns `action()`. If delete is routed through it as it stands, the note is never deleted and the screen only navigates back. So `runEditorAction` must first call `editorViewModel.onDeleteNote()` and then run the action, keeping the same order as the inline lambda. I need to check other callers of `runEditorAction`, because any that expect a plain pass-through would now delete a note. Reusing one `NoteDetailStateGetter(show, 8)` meaning for both `onFinishRecognizer` and the downloader keeps those two hide paths identical.

Each helper is cast with `as () -> Unit`, which Kotlin can't fully check here. If a helper type doesn't implement `Function0`, the screen fails at composition time rather than at compile time. A test should pin down several things. Tapping delete calls `onDeleteNote` exactly once and then navigates back, in that order. Finish and download completion both set `show` to false. Summarize sets `summarized` to true and show-original sets it to false.